The helper that writes a test picture (a dark square on a white background, saved as a PNG) lives inside the KYC test class. The signup test has to reach into that class to get a selfie image. Test-image setup should be shared by all job tests, so no test depends on another test class.

Right now the picture helper is a package-private static method in Area1bKycTest. It builds a 40 by 40 ARGB_8888 bitmap, erases it to white, paints a dark-grey block from 10 up to 30 on both axes, compresses it to PNG at the given path, and returns that path. Area1aSignupTest calls it as Area1bKycTest.picture(...) to fake the selfie result. That ties signup tests to a KYC test class, and a test in another package could not reach the helper at all.

Both tests probably inherit from JobTest (Area1aSignupTest does directly, and Area1bKycTest does through Area1bBase), so I'll move the helper there unchanged as a protected static method and import Bitmap. A copy in each class would drift, and a separate utility class would add a file for one method. I'll delete the old method and change the signup call to the plain inherited name. The KYC call already uses the bare name, so it resolves to the base method. The behaviour is the same. The existing selfie tests are the check, so no new test is needed.